Neither the asynchronous login call nor the asynchronous change-password call in TraineeInfo ever reports a result. The synchronous requests run, but the background task throws the returned value away. The completion callback is only fired when a response exists, so Wsdl2CodeFinished is never called for "AuthinticateUser" or "ChangePassword". Callers that depend on that callback to learn whether authentication or a password change worked get nothing back. Both async methods should pass the service's response to the event handler when it arrives.

In AuthinticateUserAsync and ChangePasswordAsync, the AsyncTask is typed with Void as its result. doInBackground calls the synchronous AuthinticateUser or ChangePassword method, ignores what it returns, and returns null. onPostExecute then always receives null. It calls Wsdl2CodeEndedRequest, but the `response != null` guard means Wsdl2CodeFinished is never reached. So the callback that should carry the payload is dead code for these two operations.

The fix is to type each task with the response the synchronous call produces: TraineeAuthRespone for authentication and ChangePasswordResponse for the password change. doInBackground then returns the call's value directly, and onPostExecute takes that type. I keep the existing null check in onPostExecute, so a failed or empty result still ends the request without reporting a finish. That matches how the guard is already written. I could keep Void and stash the result in a field instead, but that adds shared state for nothing. The AsyncTask's own result parameter is the intended channel.

I am assuming the synchronous methods return exactly those types, and the spelling "TraineeAuthRespone" has to match whatever class the synchronous method declares. I should check that. Other *Async methods in this class probably follow the same Void pattern and would need the same fix, but here I am only addressing these two.

A test should stub the synchronous call to return a non-null response. It should then assert that Wsdl2CodeFinished gets the matching method name and that same object. With a null result, it should assert that only Wsdl2CodeEndedRequest fires.